The best-value shown in the analysis panel header goes wrong in several ways. When the first curve is added, it is computed before its document is held, so it has nothing to read from. When the first curve is removed, the old value stays on screen. The header always says "Bestwert" with no unit, ignoring the subclass's label and unit. Reference, target and ideal lines are also drawn when they fall above the top of the plot area. The header should match the current first curve and use the proper label and unit, and out-of-range lines should be hidden.

In addCurve, _best is computed only when _curves is empty, so it follows the first curve. The call to computeBest happens before newDocument is appended to _documents. The existing comment says the start value comes from "the first document already held". For the very first curve, though, _documents probably holds nothing yet, so computeBest would read from an empty list or from the wrong document. I still need to confirm exactly how computeBest reaches _documents. The simplest fix is to append newDocument before the _curves.size() check. That way the first held document is the new one whenever this is the first curve. _curves.add stays where it is, after the check, so the emptiness test still means "this is the first curve". I also reword the comment so it no longer contradicts the new order.

removeCurve drops matching entries from _documents and _curves but never touches _best, so removing curve 0 leaves a stale header. The range is recomputed from all curves, but _best only depends on the first curve. I therefore recompute it only when index is 0 and some curve remains, using the new first entries of _curves and _documents with that document's locale. When the last curve goes away I leave _best alone. Nothing is drawn meaningfully then, and calling computeBest on nothing would be worse. Recomputing on every removal would also work, but it is wasted effort when the first curve is unchanged.

The header string hardcodes "Bestwert" and prints _best bare. Subclasses already describe what they show, so I use getShowValueLabel() and append getUnit() after the value. Both methods need a check that they exist on this class and return sensible text for every subclass.

The reference, target and ideal lines are drawn whenever y < h - LINE_OFFSET_Y. That rejects lines below the plot but lets a value above the current range land at or beyond the top margin. I add y > LINE_OFFSET_Y to all three conditions. The is...LineShown flags are only set inside those conditions, so lines that are not drawn are not reported as shown either.

Tests should pin down four things. Adding a first curve to an empty panel yields a _best computed from that curve and its document. Removing the first of two curves switches _best to the second curve, while removing a later curve leaves it unchanged. The header contains the subclass label and unit. A target value above the plotted range leaves isTargetLineShown false.